Building rows and columns with LinearLayout takes too much code today. The header of the insert popup, the breadcrumb and similar pieces all have to repeat the same steps. Each one makes the layout with a given spacing, fills it with widgets, adds fixed empty space, pushes the rest to the far end, and decides whether the layout grows into its parent's spare room. The layout also cannot carry an accent color for marking its selected part. I want short calls for all of these, so that the popup code reads cleanly.

LinearLayout already has longer factories (createVerticalWithSpacing, createHorizontalWithSpacing, createVerticalWith, createHorizontalWith), plus weight and fill-available settings. Callers still have to spell out each step. I am adding thin aliases, createVertical/createHorizontal and vertical/horizontal, that forward to those factories, so their behaviour stays the same. setGap adds an empty Panel sized along the layout's direction: width when isHorizontalLayout() is true, height otherwise, using SizeSpec.of on the point count cast to int. endRow adds a Panel with weight 1 through WidgetSizing.setWeight, so it takes whatever room the earlier widgets leave. setFillAvailable(int) turns fill on only for a weight above 0 and also sets that weight. setGrow maps true and false to weight 1 and 0.

For the accent, the layout keeps a Color field, null meaning the theme's color, and calls refresh() when it changes so the mark is redrawn. I am building the spacers from plain Panels rather than adding a dedicated spacer type, because the existing sizing machinery already handles them. PopupContext.addHeaderItems and the popup header probably call these, and Breadcrumb, which extends LinearLayout, inherits them; those callers still need a look. Tests should check several things: the gap Panel gets the right axis in each orientation, endRow's Panel has weight 1, setFillAvailable(0) leaves fill off, and setAccentColor stores the color and triggers a refresh.